The audio and education screens each import a LogUtils2 logger from a different package, and RMDBPage also uses the older nucleus presenter annotation. Logging and the presenter library should be the same everywhere so the module builds against one set of dependencies.

RMDBPage uses LogUtils2 from tools.logging.core to log the MP3PlayService bind and unbind events. It takes RequiresPresenter from the nucleus.factory package. The other pages are just as mixed: common.log.util, support.logging.core, logging.util.core, common.util.log and support.log.util, with call names d, debug, info, log and e. One page even uses mvp.factory.PresenterType. I won't add a wrapper or pick one of these LogUtils2 variants. I'll move everything to com.orhanobut.logger.Logger, and switch the presenter annotation to nucleus5.factory.RequiresPresenter.

In this file the change is small. I swap the two imports and turn LogUtils2.d into Logger.d in onServiceConnected and onServiceDisconnected. The arguments stay the same: "MP3PlayService" plus the message. Elsewhere, debug, info and log calls become Logger.d or Logger.i. I still need to check that Logger's two-argument d treats the first string as a format and not as a tag, because the log output may look different. The build dependencies also have to pull in the logger and nucleus5, and the logger probably needs setting up once at app start. To test it, I'd make sure the module compiles and that binding the service still logs a line.